In GameHistoryRepository, the PlaylistDao dependency is held in a field named historyDao. That name suggests a different DAO and makes the playlist code harder to read. Inside upsertHistory, the timestamp is held in a variable called calendar, even though it is a plain Date. I want both names to match what they actually hold, so readers are not misled when maintaining the playlist toggle logic. Behavior must stay exactly the same, including which exceptions reach callers and which are swallowed.

The repository's constructor takes a PlaylistDao but stores it as historyDao. Every playlist operation goes through that field: upsertHistory looks up an existing row with findByIdApi, inserts a PlaylistEntity when nothing is found, and otherwise either deletes the entry, when the stored playlistStatus equals the requested id, or records the new status with insertHistory. The status getter also reads through it, via findByIdApi(id)[0]. The mismatch between the type and the field name is the whole problem. Separately, a Date is kept in a local named calendar, which wrongly suggests a Calendar.

I will rename the field to playlistDao so it matches its type, and rename the local to now, since it is simply the current time passed to insertHistory. Renaming the DAO class or its methods, such as insertHistory, is tempting but would reach into other files, so I am keeping this to the one class.

The constructor parameter is part of the renaming. Any caller that constructs the repository with a named argument historyDao = would break, so that probably needs checking across the project. Positional calls are unaffected. Nothing else should move. The findByIdApi lookup stays outside the try, so its exceptions still propagate, and an empty result in the getter still throws on [0] and is caught as 0. Existing tests for the toggle are enough: insert when absent, delete when the status matches, insertHistory with the current time otherwise, and 0 for an unknown id. They only need recompiling, plus an update if they pass the argument by name.